In the sectioned list adapter, `getItem` and `isHeader` track the current section's start with a one-letter counter, `c`. The position arithmetic that maps a flat list position to a header or a row is hard to follow, and that makes off-by-one mistakes easy. The variable should say what it holds, and behaviour must stay exactly the same.

Both `getItem` and `isHeader` walk `sections` in order, keeping a running counter `c` that starts at 0 and grows by each `section.size()`. At each step `c` is the flat position of the current section's header. A position equal to it is the header. A position below `c + size` is a row, and in `getItem` that row is fetched at index `position - c - 1`. Anything past the last section falls through: `isHeader` throws `IllegalArgumentException`. The comment in `isHeader` says `size` already includes one slot for the header, so the minus one skips that slot. The logic is fine. The trouble is that `c` hides its meaning, and the comment in `getItem` has to restate it ("with c = 3").

I'm renaming `c` to `headerPosition` in both methods. I'm not extracting a shared lookup helper, because that would change structure in what should be a readability-only step. The comparisons, the increment and the exception stay untouched, and the comment example becomes "with the header at 3". Nothing outside these two methods uses the local, so nothing else needs to change. Any existing tests on header and row mapping, including the out-of-range throw in `isHeader`, should still pass unchanged.